The seat map screen and the web integration screen still cast the results of findViewById to WebView and ProgressBar by hand. These casts are redundant and lint flags them as noise. The lookups should read cleanly, with no explicit casts, and behave exactly as they do today.

In SeatMapActivity, the setup code looks up the web view and the progress bar with findViewById and casts each result to WebView and ProgressBar. The other activity, WebIntegrationActivity, does the same in onCreate. findViewById is probably generic in the SDK this project builds against, so the target type can be inferred from the field it is assigned to, which makes the casts redundant. I am dropping only those casts. The types stay the same because they come from the declared fields webView, progressView and progressWaiting, and the assignment target decides the inferred type.

Nothing else changes. The JavaScript, DOM storage and cache-mode settings, the error view lookup and the intent extras for the seat number and ref ID all stay as they are. If a view ID pointed to the wrong kind of view, the failure would still be a ClassCastException at runtime, just as it is today. No new test is needed. Compiling and checking that both screens still load and show progress is enough.